The Find dialog's search method is called `find2`, an unclear name with no `find` beside it to tell it apart from. Give it a plain name so the code reads clearly, keep search behaviour exactly as it is, and keep the reflective tests working.

FindDialog has a private method `find2(ActionEvent)`. The Find button's listener calls it. So does the Enter handler on the search box, but only while `findButton.isEnabled()`. The method reads the item from the search box editor and returns early on an empty search, without touching the history. The "2" suffix carries no meaning, so I'm renaming the method to `find`. The body and signature stay the same, and both call sites change with it. I'm also fixing the comment in `show()` that says "setModal" where it means `setModel`.

The method is private, so nothing outside the class calls it directly. The exception is HTMLEditorTest, which looks it up by string through `getDeclaredMethod("find2", ActionEvent.class)` in two places. The compiler won't catch those, so both strings must become "find" or the lookups will throw NoSuchMethodException. The tests should keep driving the method reflectively on the EDT, and they should still pass unchanged, showing that behaviour is the same. I'll also search the rest of the project for other "find2" strings.